The fast login check-inbox fragment is wired to an older setup. It passes the injected navigator straight in as the view-model factory and renders a generic CheckInboxContent that forwards UI events to the provider. It should show the dedicated fast login check-inbox screen instead, with the email and source from its navigation arguments, so the user sees the address they typed and the right flow context.

Today the fragment gets its CheckInboxViewStateStore through viewModels, with factoryProducer returning the injected navigator, a CheckInboxViewStateStoreProvider. It renders CheckInboxContent with viewModel.state and a callback into navigator.handleUiEvent. navArgs is declared but never read, so the email and source never reach the UI. I want to render FastLoginCheckInboxScreen, which takes a view state and handles back and other actions through callbacks in that state. The view state therefore carries the events, and the handleUiEvent callback is no longer needed. I pass it viewModel.stateFlow.collectAsState().value along with navArgs.email and navArgs.source. The args class requires both keys and throws if either is missing or null, so reading them is fine as long as the navigation action always supplies them.

For the factory, I wrap the provider in SimpleViewModelProviderFactory instead of using the provider itself. That stops the provider from having to be a factory. The lazy delegate still needs injection to finish before first access, so the existing comment still holds. I should check that the store exposes stateFlow and that the screen's signature takes exactly these parameters. A test should launch the fragment with email and source arguments and confirm that the email appears and that back dispatches through the view state.